The AMap track screen has two readability problems. It sets its location display mode with a bare number, and it keeps converted track points in a variable whose name says "Baidu" even though the points are GCJ-02 for AMap. Both mislead anyone reading the code. I want the names and values to say what they really mean, with no change to behaviour.

Right now the map setup assigns the literal 1 to mAMap's myLocationType, and the comment next to it says it means locate mode. Readers have to trust that comment or look up the SDK to know what 1 stands for. AMap provides a named constant for this, AMap.LOCATION_TYPE_LOCATE. I'm assuming it has the value 1, so using it should keep the same mode and make the intent clear. That equivalence is worth a quick check against the SDK version in use.

In the track-plotting loop, each WGS-84 point goes through CoordinateConverter.wgs84ToGcj02 and is stored in convertGsLatlongToBaidu before it is added to latLngs. The name is simply wrong: the comment says AMap draws in GCJ-02, and nothing involves Baidu. I'll rename it to gcj02Point and update its single use. The bounds line still converts the point a second time rather than reusing the variable. I'm leaving that line alone to keep this a pure rename, though it could reuse the value later.

Nothing outside these lines should depend on either name. There is no behaviour change for a test to pin down, beyond checking that the polyline and camera bounds look the same as before.